The activity screens talk to the server through an old HTTP wrapper, and every screen uses it a little differently. This one binds requests with one call and unregisters on destroy. Others queue, enqueue, execute or cancel with their own variants, and their callbacks have differently named methods. The city news list, covering both the first load and paging, should move onto the project's shared POST loader used elsewhere. Requests should be tagged with the activity and cancelled when it is destroyed. Behaviour must stay the same: the same URL, request codes, progress dialog handling, empty view and network-failure toast.

Right now the city news activity sends both its initial list request and its load-more request through HttpClient.post. It passes the news list URL, a params map holding the JSON session and pagination, CityNewsListResponse as the response class, and a request code. The first load uses 214 and paging uses 214 times the page. The listener overrides onResponse and onError. The returned request is tied to the activity with bindLifecycle(this), and onDestroy calls HttpClient.unregister(this). The sibling screens being migrated at the same time each use their own verb (cancel, cancelAll, cancelRequests, enqueue, execute, addToQueue), and one names its success callback onSuccess. That inconsistency is the real problem. There is no single way to issue a request and no single way to tear it down.

The target is HttpLoaderForPost. Its post takes the same argument order: URL, params, class, request code, listener and the trailing false flag. Its ResponseListener names the callbacks onGetResponseSuccess and onGetResponseError, with the same int and PmResponse or VolleyError parameters. The request it returns is tagged with setTag(this), and HttpLoaderForPost.cancelRequest(this) in onDestroy drops everything carrying that tag. Because the signatures line up, the callback bodies can stay as they are. The progress dialog dismissal, status checks, showEmptyView and ToastUtils.showNetworkFail all remain unchanged.

I could keep HttpClient and only rename its methods, but the other activities are already converging on HttpLoaderForPost. One loader with one tagging convention is easier to audit than a façade with several lifecycle hooks. Tagging with the activity instance is consistent with the sibling screens. One of them also cancels an extra string tag, "regul". This activity has no extra tag, so a single cancelRequest(this) covers both requests.

The paging path matters here. Its request code is 214 * page, and the success handler checks requestCode == 214 * tmpPage before it uses the response. That check stays, so a late response from an earlier page is still ignored. Both the initial load and the paging request must get setTag(this). If either is missed, its callback could fire after onDestroy, touch the dismissed progress dialog or the unbound ButterKnife views, and probably crash. The imports change from app.net.HttpClient to com.pm.happylife.network.HttpLoaderForPost. I still need to check whether anything else in the project still references HttpClient before it is retired.

A test should confirm three things. First, the first-page request posts with code 214 and the next page uses 214 times the page. Second, a success on the matching code fills the list, and an error dismisses the dialog, shows the toast and shows the empty view. Third, once the activity is destroyed, in-flight requests tagged with it are cancelled and no callbacks run.